The screen setting activity uses bare numbers: the result code it reports back when a board layout is confirmed, and the board type values it saves for each page. Readers cannot tell what 1001 or 1, 2, 3 mean, and a typo could silently break the contract with the caller. These values should be named so they stay consistent wherever they are used.

Right now the confirm button's listener calls getBoardType(), stores the result through PreferencesManager.setConfigScreen(), then calls setResult(1001) and finish(). getBoardType() maps the ViewPager position to 1 for item 0, 2 for item 1, and 3 for anything else. The caller reading the result and whatever code interprets the stored config probably compare against these same literals. I want to replace them with named values from the existing com.valtabex.helper.constance package, using ResultCode.CONFIG_SCREEN_SUCCESS for the result code and Type.BOARD_FIRST, BOARD_SECOND and BOARD_THIRD for the board types. That keeps this file's only changes to two imports, the constants and the comment.

The important point is that behaviour must not change. Those constants have to equal 1001 and 1, 2, 3, or both the saved preference and the caller's onActivityResult check drift apart. I still need to confirm those values in the constance classes. The fall-through else that maps any position past 1 to the third board stays as it is. The comment mentioning setResult(1001) should drop the literal. A test should assert that each pager position stores 1, 2 or 3 and that the result code is still 1001.